The v5 daily sleep report from the server also carries heart data: the night's average heart rate and its comparison, ten-day averages and their per-day stages, abnormal flags and advice, the heart-rate curve, upper and lower limits, and fatigue and recovery scores with their ten-day stages. Our stored day record drops all of this today, so the daily heart page of the v5 detail screen has nothing to draw. The record should keep these values when a day is parsed and saved, so the heart page can show the night's rate, the ten-day trends, fatigue and recovery.

SleepDayV5 is a RealmObject whose fields are filled by Gson through @SerializedName, and each field has a plain getter. It covers the breathing and LF/HF data, ending with lfhf_limit. It has nothing for heart rate, fatigue or recovery, so those keys in the day JSON are ignored on parse and never reach Realm. The new heart page presenter reads this record, either from SleepDayV5Model.getSleepDayV5ByDate or from the cached sample, and calls getters for the heart stage, the abnormal flags, the ten-day stage, the smallest and biggest limits, and the fatigue and recovery ten-day stages. None of these exist yet.

The simplest fix is to extend the existing record rather than add a separate heart entity. The server sends everything in one day object, and the presenter already receives one SleepDayV5, so new fields with snake_case @SerializedName keys fit the pattern the class already uses. I will add avg_heart_rate, compare_avg_heart_rate, avg_heart_rate_ten_day, avg_heart_rate_ten_day_stage, heart_rate_abnormal_flag, avg_heart_rate_abnormal_advice, heart_rate_stage, heart_biggest_limit, heart_smallest_limit, fatigue_degree, compare_fatigue_degree, fatigue_abnormal_advice, fatigue_degree_ten_day_stage, recover_degree, compare_recover_degree and recover_degree_ten_day_stage, each with a getter placed after getLfhfLimit.

For types, averages and comparison values are int, the two limits are float because the presenter passes them to the chart's limit lines, and the staged series, flags, advice and the fatigue and recovery degrees stay String. The presenter splits those strings itself and parses each piece, so they should stay raw text. If the server ever sends a decimal for an int field, Gson will probably fail to parse the whole day, so that should be checked against real responses. Keys that are missing leave ints and floats at zero and Strings null. The presenter wraps its chart setup in a try, so a null stage skips the charts rather than crashing, but the zero defaults will look like real readings.

Adding persisted fields to a RealmObject changes the schema. I still need to look at how the project's Realm configuration handles that, through a migration or a schema version bump, or existing installs may fail to open the realm. Apart from this, the fragment's view interface is being renamed to match the presenter's calls, such as cleanCharts, initData and setTenDaysFatique, which is separate from this class.

A test should deserialize a sample day JSON that contains all sixteen keys and check that each getter returns the matching value, with the limits as floats. It should also parse a day without these keys and check the defaults, and check that a record saved to and read back from Realm keeps the new values.